Errors raised while editing a task are not reaching the task edit screen's own error handling. The error-handler reference with id 0 is still wired to InputVariables, both when it reports its owner class and when it forwards an error. Errors from task editing should go to the task edit view model's handler, and the reference should report that view model as its owner.

In ErrorHandlerFunction, id 0 has no case of its own in the owner lookup, so it falls to the default branch, which returns InputVariables.class. In the invoke switch, case 0 casts the receiver to InputVariables and calls InputVariables.handleError. The task edit flow probably now registers this reference with a TaskEditViewModel as its receiver. If so, the current cast would fail at runtime, and the owner it reports would be wrong for anything that inspects it. The fix is to point both places at TaskEditViewModel: the default of the owner switch returns TaskEditViewModel.class, and case 0 calls TaskEditViewModel.handleError on a receiver cast to TaskEditViewModel.

I keep the mapping by id and do not add a separate case 0 to the owner switch. That keeps the change small but also changes the owner that ids above 29 get. Because ids above 29 also reach that default owner branch, the comment in the invoke default that names their owner has to say TaskEditViewModel instead of InputVariables. I also need to check whether InputVariables is still used anywhere in this file, so the import list stays accurate. TaskEditViewModel.handleError must accept the AppError that is passed to it.

A test should build the function with id 0 and a TaskEditViewModel receiver. It should check that invoking it calls that view model's handleError with the same AppError, and that the owner lookup returns TaskEditViewModel.class.